The FTP transfer client repeats the same error handling several times. In the two transfer routines, each failure kind (connection error, command refused by the provider, invalid provider response and, in one of them, file access error) has its own catch block. Each block notifies the monitor of the failed session and then rethrows. The copies are hard to maintain, and a new failure kind can be left out by mistake. Any transfer failure in these routines should notify the monitor the same way and still reach the caller unchanged.

Each of the two routines sends commands and waits for FTP_RET_CLOSING_DATA_CONNECTION inside a try. One routine notifies with `destino` and has three catch blocks: ExcecaoErroConexao, ExcecaoComandoNegadoProvedor and ExcecaoRespostaProvedorInvalida. The other notifies with `origem` and adds a fourth block for ExcecaoErroAcessoArquivo. Every block calls `notificarErro(monitor, idSessao, ...)` and rethrows `e`, so they differ only in the type they catch. That is pure duplication, and the first routine already lacks the file-access case.

These exceptions probably share the transfer-exception base type ExcecaoTransfArquivos from the same exception package. I want to confirm that before relying on it. If they do, one catch on that base type in each routine replaces all the copies. A multi-catch would also work, but it still lists every type and has the same gap when a new one appears. Catching the base type is broader on purpose: any other subclass thrown in these try blocks now also triggers `notificarErro`, which is the outcome I want. Because `e` is never reassigned, precise rethrow should keep the methods' declared throws clauses valid on Java 7 or later. I still need to check the source level and the existing throws declarations.

I will import the base type. The specific exception imports probably remain in use elsewhere in the class, so I will only drop them if the compiler reports them unused. Tests should cover each routine with connection, refused-command, invalid-response and file-access failures. Each case should check that the monitor is notified exactly once with the right path, and that the same exception instance reaches the caller.